The recomposition callback for MainActivity's screen content is typed against a project-local two-argument action interface and returns a local unit value. The Compose runtime and other callers expect Kotlin's standard function types and Unit, so this callback should use those instead.

ContentUpdater implements TwoArgAction and builds its return value from UnitValue.INSTANCE. Neighbouring callbacks are moving to the same kind of types at the same time. FlagSetter, NavigationAction and InputHandler move to Function0 or Function1, ScreenRenderer to Function2, and the permission coroutine to SuspendLambda. If ContentUpdater keeps the local interface, code that now takes a Function2 probably can't accept it, and its result would be a different unit object than the one callers compare against. So I switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

The invoke(Object, Object) signature already matches Function2, so the body and the switch on kind stay as they are. The class comment says every kind behaves the same, and that does not change. I still need to check that whoever builds a ContentUpdater passes it where Function2 is expected, and that nothing else still casts it to TwoArgAction. A test should confirm that invoke returns Unit.INSTANCE for any kind and that the object is a Function2.